The done-task reward test draws its user from a candidate pool that includes 阿杰 (10003). Claiming the reward gives that user coins, which can push him past a gift's price and break the chat tests, which need him to stay below it. The test should leave 阿杰's and 老陈's coins alone.

Right now aDoneTasksRewardIsClaimed picks the first of 10003, 10007 and 10009 whose takenTasks does not yet hold "2". It sets that man's voiceSign, signs him in, and claims the voice-sign reward. Each run claims one man's reward, so over runs the coins land on 阿杰 among others. Per the comment I'm adding, 阿杰's and 老陈's balances must stay below a gift's price for the chat tests. That makes 10003 a bad candidate, and probably 10009 too. I'll limit the pool to 大熊 (10007) and 阿宁 (10005). Other tests buy coins for these two anyway, so extra reward coins don't matter. The comment says why the pool is restricted, so nobody widens it again.

The live-room mute test also used 10003 as the buyer and gift sender, so it also raised 阿杰's coins. I'm moving that test to 10007. Its expected card name becomes 大熊 and the muted checks use 10007. The pool now holds only two men. Once both have claimed task "2", first throws, so the store's state across runs still needs a look.